The generated data-model bean classes, AbstractDomain among them, are full of casts that do nothing. They cast the result of a typed `em.find`, a `populateBean` call, a cloned byte array, and values that already have the target type. The compiler and IDE flag each one as redundant. That warning noise buries real problems and makes the code harder to read. I want these needless casts gone across the model beans, with no change in behaviour, so the classes compile with fewer warnings and read more plainly.

In AbstractDomain the code casts to Domain in several places where the expression already has that type. `em.find(Domain.class, m_lOid)` is generic, so it returns Domain. `populateBean((Domain) ...)` probably returns Domain, and the next branch assigns it straight to `obj`. `mDomainbean` goes into `m_lhmPKCache.put` in the INSERT and UPDATE events, and `item` is passed to `Domain.invalidate`. Both are probably typed Domain already, though I still need to check their declarations. Calling `clone()` on a `byte[]` returns `byte[]` because arrays override clone covariantly, so `(byte[]) m_abyRights.clone()` is pointless. The same patterns appear in AbstractScheduledTask, AbstractSettings and AbstractTypeMapping: typed cache `get` calls, `GlobalInjectService.getService(X.class)`, `query.getResultList()` assigned to a List, and a `find` call in Settings delete.

I am removing only casts the compiler already treats as identity conversions. I am leaving the ones that matter, for example `(Domain) rs.next()` and `(Domain) iterator.next()` on raw iterators. I also keep the `(AbstractDomain) this.clone()` downcast and the `(Domain) dbBean` return, because those narrow the type. Two removals need care because they depend on generic signatures: `getService` must be declared as returning T, and the caches must be parameterised on the bean type. If either is raw, dropping the cast breaks compilation. So I have to confirm that each one compiles, not assume it.

Nothing should change at runtime, because identity casts emit no checkcast that could fail differently. A build free of errors, with the redundant-cast warnings gone, is the main check. The existing tests for find, the cache INSERT/UPDATE events, trueCopy cloning of the rights array, and the Settings count and delete paths should pass unchanged. A useful extra check is that a trueCopy still gets its own `m_abyRights` array rather than a shared reference.